Push token maps for a user are kept in a local cache that several threads read and extend at the same time. Today they are plain maps, so concurrent updates can corrupt them or lose entries. They need to tolerate concurrent use without losing device tokens.

In PushSenderRepository, the map of push tokens for a user comes from the local cache, from Redis, or from a Cassandra query. When no earlier tier has a map, or when rows are loaded from Cassandra, the code creates a plain HashMap. When an earlier tier did have a map, that same map is extended in place. So the object held in the local cache gets mutated while other threads may be reading or adding to it. A HashMap under concurrent put and get can drop entries or fail during iteration. Making both creation points a ConcurrentHashMap fixes this for the maps built in this file.

Maps that come back from Redis come from the connector's hgetAll. That helper should also return a concurrent copy, or this class still gets a plain map. I am changing it alongside this file, along with smembers and the similar caches in other repositories.

ConcurrentHashMap rejects null keys and values. I still need to check whether pnDeviceID, or the value stored for it, can be null in a Cassandra row or on the add path, because a put would then throw. I prefer this over locking, because callers already modify the cached object in place.

A test should run many threads adding devices for the same user and assert that none are lost.